The profile edit screen still depends on the old user-preferences class for the display name, while the rest of the app reads shared settings from the common app preferences. Opening the full-size profile photo should also use the fading overlay transition.

At present ProfileEditFragment imports prefs.UserPrefs and calls UserPrefs.displayName(PlayWinApp.getAppContext()) to fill binding.tvUsername. At least one other fragment already reads shared settings through app.adconfig.AppPrefs, so this screen is the odd one out. I am switching the import and the call to AppPrefs.displayName with the same app context. This assumes AppPrefs exposes displayName with the same signature and stores the same value. I still need to confirm that in AppPrefs before I rely on it, and I need to check whether anything else still uses UserPrefs.

In the same image-action switch, case 0 opens FullImageFragment through navigateTo, passing true and the class's simple name as the tag. I want the full image to appear with the fade overlay, so that case moves to addFragmentFade with the same arguments. That helper is probably defined on BaseFragment, which needs a check. It probably adds the fragment over the current one rather than replacing it, so back navigation should be tested. A test should cover two things: that the username shows the stored display name, and that tapping the photo adds FullImageFragment under that tag.